The video edit presenter no longer lines up with the helpers it calls on its base presenter, its view and its clips. It still uses older names for reading the total duration, marking the selected clip, pausing playback and setting a new clip's background blur, so it falls out of step with sibling presenters that have already moved on. Please bring it in line with the current helpers without changing behaviour. The total-duration label, the highlighted clip, pausing before seeks or the exit dialog, and the background of inserted clips should all work exactly as before.

The presenter calls helpers in four kinds of places. It formats the label for `view.setTotalDuration` from `getTotalDurationUs()` after clips are applied, in `onClipReady`, and at the end of both restore paths. It marks the selected clip through its own `updateSelectedIndex`. It calls `pausePlayer()` at the start of `getCurrentClip`, `showExitDialog` and `seekToClip`. When it builds a clip, whether from an available media item or a single video clip, it sets the blur with `setBlurLevel(getBlurLevel())` next to the background colour, which it reads from `AppPreferences.getBackgroundColor(appContext)`. The sibling presenters in the same module are already being moved to one set of names; the image and compress presenters, for example, now use a single `track` call for edit events. This class is the one still on the old names.

I plan to change names at each call site, not logic. The duration label reads `getDurationUs()`. Pausing goes through `pausePlayback()`. Selection goes straight to the view with `view.setSelectedClip(...)` and no longer through a presenter wrapper. I still need to check that the wrapper did nothing beyond forwarding the index, such as storing it or refreshing other UI. If it did more, that work has to move somewhere else instead of being dropped. I could keep a local shim named after the old methods, but that would hide the mismatch rather than fix it, and the sibling presenters do not use one.

Blur needs a little more care. Right now the presenter asks itself for `getBlurLevel()`. After the change, each new clip gets `setBackgroundBlur(AppPreferences.getClipBackgroundBlur(appContext))`, which reads the stored preference the same way the background colour does on the line above it. Both clip builders have to change together, or clips added through different paths could end up with different backgrounds. I should check that the preference holds the same value and range that `getBlurLevel()` returned. If it does not, inserted clips would look different from existing ones even though the code compiles.

The `onClipReady` callback selects twice: first the index of the ready clip, then `mediaClipManager.getSelectedIndex()`. The existing comment says the second call replaces the first and leaves the manager's selected index active. That only stays true if `view.setSelectedClip` simply overwrites the selection the way the old path did, so I keep the order and the comment. In `seekToClip` the pause still comes before the null check on `mediaClipManager.getClip(position)`, so a position with no clip still leaves playback paused. The comment above the method says only extractor-handled clips get the seek.

Nothing outside this class needs to change for these call sites. The one thing to confirm is that the new names exist with the same return types. In particular, `getDurationUs()` must return the same microsecond total that `TimeFormatUtils.formatDuration` expects, not the length of one clip, because after the change every total-duration label in this class depends on it.

For tests, I want the following covered. The total-duration label after applying clips, after a clip becomes ready, and after each restore path shows the sum of all clips. After a restore, the highlighted clip equals the manager's selected index. In `onClipReady`, the manager's index wins over the ready clip's index. Clips built by either builder carry the stored background-blur preference. Calling `showExitDialog`, `getCurrentClip` or `seekToClip` leaves playback paused, including `seekToClip` with an out-of-range position.